The post tests cover draft restoring and other composer flows, but nothing checks that wardrobe items tagged on a look's photo actually reach the published look. A user composing a new look taps the photo, picks an item from their wardrobe in the picker that opens, can repeat this for a second item, then fills in the description, height and gender and publishes. We need a regression test for this journey (J125/J126) confirming both tagged items show on the composer and are sent with the published look, in the order they were tagged, so tagging cannot silently break.

The test class already has helpers I can build on: `launch`, `started`, `shown`, `tap`, `click`, `waitFor`, `pickDefault`, plus `agreed`, `signIn` and a fake `gateway` whose `store.data` records what gets posted. The draft-restore test shows that the description field can be found by its hint "分享你的穿搭心得". What is missing is any coverage of tagging wardrobe items on the cover photo through `NewPostHostActivity` and seeing them in the publish payload.

Tagging goes through another activity. Tapping `R.id.photo` on the host should start `SelectSpActivity`. Robolectric does not run that start, so I take the intent with `started()`, check that its component class name is `SelectSpActivity`, and launch the picker myself with that intent. The wardrobe probably loads asynchronously and the picker finishes after a selection, maybe with posted callbacks. A plain `idle()` may not advance enough time, so I add a small `settle()` that idles the main looper for 200 ms. I call it inside the wait loop and again after the tap. After tapping the item I assert that the picker `isFinishing`, which shows the choice was accepted and returned. I put this in a `tagFromWardrobe` helper so tagging twice stays short and symmetric.

Tagging twice is the important edge case: the second choice must be added, not replace the first. So the test tags "URBAN RESEARCH 衬衫" and then "BEAMS 半身裙", and asserts that both labels show on the host. Then it moves on with "下一步", fills in the description, takes the default height and gender, and publishes. It waits for the host to finish as the sign that publishing is done.

The firm check is on what reaches the gateway. The first entry in the stored `looks` should have an `items` array whose `item_id`s are exactly 6101 and 6102, in that order. I expect those ids to be what the fake wardrobe data gives for the two names, but I still need to check that against the fixtures. Comparing the full ordered list catches a lost tag, a duplicated tag, and reordering. The only new imports needed are `SelectSpActivity`, `Looper` and `java.time.Duration`.